Rescheduling a second appointment in the user's appointment list can go wrong if another appointment's reschedule dialog was opened earlier in the same session. The date, time slot, token number and picked-slot position from the earlier dialog carry over, so the new request can send the wrong booking day. Tapping a slot that cannot be picked also silently drops the user's current choice and its queue number. Each reschedule dialog should start clean and send the day of its own booking. Refusing a slot should leave the existing pick untouched.

The reschedule flow keeps its state in fragment-level fields: default_date, time_slot, token_number and last_selected_item. When the reschedule button on a row is tapped, the click handler sets first_loading and copies appointment_id, doctor_id and address_id from that row. It never clears the other fields. A dialog opened, cancelled, and followed by a dialog for a booking on another day therefore starts with the first dialog's date, slot, token and selected index still set. I plan to reset them at the point where first_loading is set, with "Blank" for the date and slot, "0" for the token and -1 for last_selected_item. A -1 index also stops the slot click handler from writing to a position that belonged to another dialog's list.

The slot grid's onItemClick assigns token_number from the tapped slot before it knows whether the slot is refused. It also always puts the previous pick back to AVAILABLE/UNSELECTED. Tapping a blocked slot therefore drops the real selection and replaces its token. I will move the token assignment into the branch that actually picks the slot. I will also skip the revert when the tapped slot is BLOCKED and SELECTED. The refusal branch's exact condition still needs a look, so that skip matches the case being refused. Guarding only the revert is the smallest change that keeps the "one held slot" rule.

In the slot-response failure branch, the code currently always switches to the "slot not available" view. During the first load, which happens right after the reset, that would hide the grid for a dialog that just opened. So on first_loading I will show the server's message as a toast instead. The time_slot_list.size() >= 0 check that follows is always true. I am not changing it here. Separately, the adapter's getItem returns the whole data list. I will make it return data.get(position) so callers get the row.

A test should open the hub with two bookings, one dated tomorrow. It should open and cancel the first row's reschedule dialog, then open the second's and pick a slot. After submitting, it should check that booking_date is tomorrow and appointment_time is the picked time.